When the tuning-info request parser meets an unrecognised child element, it does not consume that element's subtree. Later parsing then gets out of step or fails. Unknown elements, including any nested content, should be passed over cleanly so that parsing carries on with the next sibling.

Right now `TuningInfoRequestTypeBinder.parse` walks reader events and, on a start element, checks the name. For the branch that handles the ECU list it delegates to `EcuListTypeBinder`. When the name doesn't match, nothing happens: the reader still sits at that start element. The loop then sees the unknown element's children and end tag as if they belonged to the request. That probably makes a nested unknown element's closing tag look like the end of the request, or lets unknown children be read as known fields.

The fix is to consume the whole subtree in the fall-through branch. I'll add a small helper that counts depth from 1 and increments on event type 1 and decrements on 2 until it returns to zero. On event 0 or 9 it throws `BinderException("Invalid Xml format!")`, so a truncated document can't loop forever. I think 1 and 2 are start and end, and 0 and 9 are the terminal or invalid states. That reading still needs a check against `Reader`'s other codes, and the constant names are unclear from here. A test should feed a request with an unknown element that has nested children, placed before known fields, and assert those fields still parse. It should also feed a truncated document and assert that it throws.